The admin screen for home page banners needs to save to its own collection, data_home_banner, instead of the selections banner collection, so learners see what admins publish there. Right now the selections banner form is hard-wired to one collection. Also, when editing a banner, the enable switch does not show the stored value, so re-saving can silently re-enable a banner an admin had disabled.

AdminSelectionsBannerActivity writes and deletes against the literal "data_selections_banner" in two places, the save path and the delete handler. A home banner form would otherwise be a near-copy of this one. I would rather let it subclass. So I make the class open and pull the collection name into a protected open val, bannerCollection, defaulting to "data_selections_banner". The home banner activity can then override only that. Both the set and the delete go through the property, so the two paths cannot drift apart. Passing the name through an intent extra was possible, but an override is fixed per screen and cannot be forgotten by a caller.

While populating the form from an existing model, the code fills the index and image but never sets switchEnable. The switch therefore keeps its layout default rather than model.enabled, and a disabled banner can come back enabled on save. I set isChecked from the model. The video home form has the same gap for its enable and lock switches and needs the matching fix. Tests should add a home banner and check that it lands in data_home_banner with nothing in data_selections_banner. They should also edit a stored banner with enabled false, check that the switch shows unchecked, and confirm that delete removes the document from the home collection.